When the phone pauses Climbing mid-game and later resumes it, the game restarts from a brand-new canvas, and the player's progress is lost. Resuming after pauseApp should return to the same game, still on its pause screen, with its state intact.

Right now startApp builds a new GameCanvas on every call, makes it current, and starts another thread running it. MIDP calls startApp again on resume after pauseApp, so each resume throws away the running game and begins fresh. It also leaves the old canvas's thread in place, probably still running against a canvas nobody shows. The comment on the class describes exactly this behaviour, so it has to be rewritten too.

I'll keep the canvas in its field and only create it, with its thread, when the field is still null. Every call then just makes that canvas current. I considered stopping and restarting the thread on pause, but one thread running for the canvas's whole life is simpler. Whatever pauseApp does to the game state, such as the pause screen, then survives. A test through the headless host should do the following. Get into play, set a marker like climbCount, call pauseApp and then startApp. Then check that the same canvas is current, the state is still 7, and the marker is unchanged.